When a long message thread is scrolled up towards its oldest messages, the earlier pages never load, so older messages cannot be reached. Scrolling towards the start of a thread should bring in its older pages, fetching past the stored ones, until the first message shows.

The thread's messages come from viewModel.thread as a paged list. Nothing in this fragment tells that list which position the reader is at. The list probably only loads further pages when loadAround is called with a position near its edge. Scrolling by hand therefore stops at whatever was first loaded. Going by the loading comment I am about to write, "towards the oldest message" is the end that findLastVisibleItemPosition points at. That suggests the layout manager is reversed, though that still needs a look.

I'll add an OnScrollListener to messagesList. In onScrolled it takes the current list, returns early if the list is null or empty, and calls loadAround with the last visible position. findLastVisibleItemPosition can return NO_POSITION or run past the list's end while things change, so I clamp the position to 0 through size minus one. I'm not relying on a paging adapter to trigger loads itself, because the fragment already holds the layoutManager and the value, and a listener is the smallest change.

The job test should scroll up in large steps until "Earlier note 0." shows in a row. It should then check that rows still show only their own attachments after recycling.